The adapters use misleading parameter names. onCreateViewHolder calls its int argument "position", which is really the view type. The copy task's onPostExecute takes a vague "aBoolean" that actually says whether the copy succeeded. Rename them to match their meaning so readers aren't misled, with no change in behaviour.

In App_StatusAdapter2, onCreateViewHolder takes an int named position. RecyclerView actually passes the view type there, so anyone reading the signature could think a row index is available. The method never uses the value anyway, since it always inflates R.layout.row_item2. The copy AsyncTask's onPostExecute receives aBoolean, and the method branches on it to show "Status saved", set model.isDownloaded and remove the item from list. The only clue to what that flag means is the branch body. Renaming the parameters to viewType and copied makes the intent plain at the signature.

This is a pure rename, apart from DownloadAdapter inlining its File local and dropping a TextView cast. Each parameter is a local name inside an overriding method, so callers and the override contract are unaffected. App_StatusAdapter and DownloadAdapter get the same treatment for consistency, and DownloadAdapter's delete task uses deleted instead. No test can observe the change. The existing behaviour, including the one-second delayed dismiss, should just keep working.